The data-binding classes name their setters after each binding's own variable: setDialogHandler, setUnitViewModel, setSearchModel, setFilterModel, setCityModel, setProvinceModel, setDialogData and more. So screens that wire up a view model, dialog or host activity each call a differently named method. We want one consistent setter vocabulary across the bindings, based on what a value is. That makes the bindings easier to use and keep consistent.

In this unit-picker dialog binding, the two abstract setters in DialogUnitBinding are setDialogHandler for the UnitPickerDialog and setUnitViewModel for the FilterViewModel. The implementation overrides both. Its setVariable dispatches on BindingIds.dialogHandler and BindingIds.unitViewModel to those same methods. I'm renaming them to setDialog and setViewModel, in step with the other bindings: setViewModel for the search, filter, area and release-confirm view models, setPopup, setHandler, setContext. I'm doing a plain rename rather than adding aliases beside the old names, because two setters for one slot would keep the inconsistency. The setter bodies don't change: the same fields get assigned and the same dirty bits get set, 0x2 for the handler and 0x4 for the view model. The getters getDialogHandler and getUnitViewModel and the BindingIds constants keep their names.

Every call site on these bindings, in setVariable and in fragments and activities, has to move to the new names. Those call sites still need a look. A test should set each variable through setVariable and through the new setters, then check that the getter returns it and that a view-model change still re-reads names.